Key presses and releases are sometimes lost or handled late. The event thread records keys while the game thread reads them and clears the record. Occasionally a key pressed at just the wrong moment never reaches the screen, and stopping the game loop may not take effect promptly. Input should be handed over reliably, with no lost keys.

Today keyPressed and keyReleased run on the event thread and simply write pressedKey or releasedKey. The game loop in run checks each field against -666, copies it into a local, resets it to -666, and then calls currentScreen.onKey or onKeyRelease. The copy and reset are two separate steps with nothing coordinating the two threads. If a press lands between the read and the reset, the reset wipes it out. The running flag is a plain boolean, so the loop thread is not guaranteed to see another thread's write promptly.

I'll make both key handlers synchronized and wrap the read-and-reset in synchronized (this), so the handoff is atomic with respect to the writers. I'll keep the onKey and onKeyRelease calls outside the lock, so screen logic never blocks the event thread. The existing comment's promise, that a press during onKey survives to the next pass, still holds. The outer unsynchronized check against -666 is only a cheap early test; the locked read is the one that counts. I'll also mark running as volatile. Rapid repeated presses within one pass still collapse to the latest key, since the design holds only a single slot. A test should hammer presses from one thread while the loop drains them, and check that none is dropped by the reset.